When the Edit PDF tool is open, the viewer's bottom bar shows only the page navigation, so there is no way to change a tapped paragraph's text or style, switch between select, add-text and add-image, or rotate an image. Any active tool should get its controls in the bottom bar instead. Otherwise editing can select things but never change or save them.

BottomBarContent always draws the previous/next row around "n / count" and marks viewModel as unused, so whatever tool is active, the bottom of the screen stays page navigation. The controls for an active tool live in ViewerToolbar.LayerDetailPanel, which shows the tool's title and a Done button that calls exitTool. The edit controls (mode buttons, paragraph text and style, image rotation) are being attached to that panel when the current tool is Edit, but nothing puts the panel on screen in the bottom bar. I'll keep viewModel as a real property and check page.tools.currentTool() at the top of content. If it isn't Tool.None, I return LayerDetailPanel early through a labelled return. That keeps the existing navigation body unchanged, and reusing the panel means I don't build a second copy of the tool UI.

The catch is that page navigation disappears while any tool is open. That should be fine because Done brings it back. The tests should tap a paragraph, type new text, press Done and Back, and check that the saved file holds the new words. A second test should press Bold and check that the page ends up using a bold font.